Alipay setup in `AlipayPayment` has its logic backwards. It requests a new trade key when stored credentials already exist, and skips the request when they are missing. `decodeKey` returns null for any stored value that is present. A missing server response can also crash it. Payment setup should work reliably.

Right now the initializer reads `appId` and the encoded private key from preferences. It returns early only when both are empty, which is the opposite of the intent. So a fresh install never asks `AlipayOrderConnector.createTradeKey`, and an already configured one asks again every time. `decodeKey` has the same inversion: its guard returns null when `StringUtil.isEmpty(value)` is false, so a stored value never decodes. I'm flipping both conditions rather than restructuring, because the surrounding flow is already right. Early exit should happen only when both values are non-empty; if only one is present, the code still fetches.

`createTradeKey` probably can return null on network failure, and `result.flag` would then throw. I'll guard with `result != null`, matching the guards going into `VipPayDialog`'s order calls.

Tests should pin down three things. Stored credentials present means no connector call. Missing credentials trigger the fetch. A null result doesn't crash. `decodeKey` should return null for empty input and decode non-empty input.